The app's Koin wiring for the MainApi singleton is written against a small local abstraction (ModuleBuilder, InstanceDefinition, addDefinition, scopeQualifier) instead of the real Koin library. It does not line up with actual Koin types. Point this module, and the view-model module beside it, at Koin's own core API, so the data layer builds against the real dependency and MainApi still resolves as one shared Retrofit service.

Today ApiModuleDefinition is a function over a ModuleBuilder. It reads m.scopeQualifier and builds an InstanceDefinition with MainApiProvider as Kind.Single, then adds it to m.definitions. Those names come from packages like definitions and modules. Koin's own types differ: the module is org.koin.core.module.Module, the definition is BeanDefinition, and the scope qualifier is Module.rootScope. BeanDefinition's constructor also takes a qualifier slot after the class, where I pass null. rootScope and definitions are @PublishedApi internals, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I keep the hand-built definitions rather than rewriting into the single/factory DSL. Aliasing the imports to the old names keeps the body almost unchanged and the diff reviewable. ViewModelModuleDefinition needs the same treatment, with markAsViewModel mapped to setIsViewModel. Callers that went through KoinHolder should move to GlobalContext. makeOptions still needs a look to confirm it resolves against the Koin Module. A test should check that MainApi resolves to the same instance twice and that its calls work, for example fetchMusicList, fetchMusicDetail and search against a local MusicServer.